The view binding class for the find screen keeps its ten clicked views in fields called viewSource through viewSource9. Each click callback calls its argument p0. These names say nothing about which view a field holds. That makes the unbind sequence hard to check: a reader cannot easily confirm that every listener set in the constructor is detached again. I want each field named for the view it holds and the callback argument given a meaningful name, with behaviour left exactly as it is. The main screen's binding needs the same cleanup so the two stay consistent.

The constructor looks up ten views with Utils.findRequiredView. The two asset buttons also get cast into target.btnAssetAdd and target.btnAssetAll. Each view is then stored in a field and given an anonymous DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Those fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. That drops the listener's captured reference to the fragment. The fields are named viewSource and viewSource1 up to viewSource9. The only way to tell which one holds the monthly bill card and which holds the tax calculator is to read the lookup just above each assignment.

Nothing is broken. The problem is how easy the code is to check. The unbind sequence is a list of ten near-identical pairs. Confirming that the ledger view is detached means counting indices back to the constructor. The same goes for the doClick parameter p0, which carries no meaning. The comment in unbind also talks about "every viewSource", so it is tied to the opaque naming.

I will rename each field after the view it holds, following the resource id or the target field. That gives btnAssetAddClickView and btnAssetAllClickView for the two buttons. The others become monthBillClickView, budgetCardClickView, assetDetailClickView, categoryClickView, ledgerClickView, mortgageClickView, sciCalcClickView and taxCalcClickView. The ClickView suffix marks them as listener holders rather than bound fields. It also keeps them apart from target.btnAssetAdd and similar. The p0 parameter becomes clicked. I considered folding the ten views into an array or list and looping in unbind, which the repetition invites. That changes structure rather than names, though, and it loses the one-to-one reading between lookup and release that I want to make obvious. A pure rename keeps the order of lookups, the assignments and the detach sequence exactly as they are.

The edge cases I care about are all about the rename being faithful. Every write in the constructor must pair with the same name in unbind. No field can be missed, or that view's listener would keep the fragment reachable. The unbind comment says the constructor sets every field or throws, so none is null on the first unbind. That guarantee is unaffected, but the comment's wording must drop "viewSource" in favour of "click view". The earlier lines of unbind that null target fields such as target.btnAssetAll stay as they are.

MainFragment_ViewBinding has the same pattern, with two fields named view7f0907e8 and view7f0907e7. They become searchIvClickView and btnEditClickView, matching the new convention. Its doClick parameter is already named clicked, so only the fields and the unbind block change there. Other binding classes in the project probably use similar names and should get a look for consistency, but I am limiting this change to these two.

No behaviour changes, so a test should pin down invariance. After binding, clicking each of the ten views should still reach onViewClicked with that view. After unbind, every one of those views should have no click listener. A second unbind call should still fail as before. Compiling is most of the check, since a missed reference to an old name will not build.